The `showAlertDialog` overload that takes a `textStyle` flag ignores it. The alert always closes when the user touches outside it, whatever the caller passes. Callers that pass false expect the dialog to stay open on an outside touch, so the flag should decide this as it claims to.

Right now `DialogUtil.showAlertDialog(context, title, content, textStyle, confirmText, cancelText, listener)` forwards to `showAlertDialogWithDismiss` with a hard-coded `true` instead of its own `textStyle` parameter. It also passes a null dismiss listener. The doc comment even states this: textStyle is fixed to true, so the alert always closes on an outside touch. Any caller passing false gets behaviour that does not match the argument. The fix is to forward the caller's `textStyle` unchanged and keep the null dismiss listener. I also want to rewrite the comment so it says textStyle decides outside-touch dismissal.

I am not adding a new overload or flag, because the parameter already exists for this. Existing callers that pass true keep the same behaviour. Callers that pass false will now get a dialog that stays open on an outside touch. I still need to check those false callers to confirm the new behaviour is what they want. I also want to confirm that `showAlertDialogWithDismiss` really maps textStyle to outside-touch handling. A test should show that false leaves the dialog open on an outside touch and true closes it.